The network callback methods have inconsistent, misleading names across screens. Success is onDataResult in some places and onRequestSuccess in others, and failure is trackEvent, which reads like analytics. The wallet record fragment should use one clear success/failure pair so readers and implementers aren't confused.

Today this fragment overrides onDataResult(Object, int, Map) for successful responses and trackEvent(String, int, int, Map) for failures. Both close the refresh header or footer on smartRefreshLayoutBaseList first, so loading stops even for an empty or unhandled result. The name trackEvent hides that it is a request-failure path, and the success name differs between classes (onDataResult vs onRequestSuccess). The callback interface is being unified under onSuccess and onFailure, probably as a renamed ResultCallback, so this fragment's overrides must follow or @Override stops compiling.

I'm only renaming, keeping the signatures and bodies as they are. That keeps the refresh-closing behaviour identical on both paths. I'm not wrapping the old names with delegating methods, because a second name would bring back the confusion. Other implementers, other fragments and activities, need the same rename. The interface declaration and whatever invokes these callbacks still need a look. A test should check that both paths still close the header or footer.